In JoinActivity, the `products` map that holds each region's product list is declared as a raw `HashMap`. Every read has to cast the value back to `ArrayList<HashMap>`. These casts are scattered across the product-id collection, the visibility toggle, the region merge and the recycler callbacks. They make the code noisy and produce unchecked-cast warnings, and the compiler cannot catch a wrong value type going into the map. I want the map's key and value types declared so these accesses read cleanly and are type-checked. Runtime behaviour must stay exactly the same.

Right now `products` is declared as a bare `HashMap` and initialised with `new HashMap<String,ArrayList<HashMap>>()`. The generic information on the right-hand side is lost. So `products.get(...)` returns `Object`, and every caller casts: `getProductIds` walks a raw `Iterator` and casts `Map.Entry` and its value, the visibility update casts to raw `ArrayList` just to call `size()`, and the region-merge code casts to get `old`. The checkbox listener and the recycler callbacks for the count and bind cases each repeat `((ArrayList<HashMap>) products.get(region_id))`, and the bind case does it twice in a row. The root cause is just the declared type of the field.

The fix is to declare the field as `HashMap<String,ArrayList<HashMap>>` with a diamond initialiser. Then I type the iterator in `getProductIds` as `Iterator<Map.Entry<String,ArrayList<HashMap>>>` so `iter.next().getValue()` needs no cast. I could switch that loop to an enhanced for over `entrySet()` or over `values()`, which would be tidier. But the aim here is to remove the casts without reshaping control flow, so I keep the iterator. I could also cache `products.get(region_id)` in a local in the bind branch to avoid the double lookup. I'll leave that for now to keep the edit mechanical.

One subtlety is that `region_id` comes from `et_citychoose.getTag()` as an `Object`. `Map.get` takes `Object`, so passing it still compiles and behaves exactly as before. Lookup is by `equals`/`hashCode`, unaffected by generics. If the tag was ever not a `String`, lookups would miss exactly as they do today. The `put` side where new lists go in also needs a look: it is probably in the region response handler, and with the typed field the key must now be a `String`. If it currently puts with an `Object` key, that call will fail to compile and needs adjusting. The values inside the lists stay raw `HashMap`, so the `(String)` cast on `product_name` and the `(Boolean)` cast on `jcChoose` remain. I can drop the redundant `(boolean)` cast in the `setChecked` ternary, since unboxing happens automatically. The null check before it stays.

Null handling is unchanged. The code that reads `products.get(region_id)` and immediately calls `.size()` or `.get(pos)` would throw if the region had no entry, just as the cast versions would. The `old != null` check in the merge path is still meaningful. Behaviour is intended to be identical, including the early return in the checkbox listener when `region_id` is null.

Since nothing observable changes, a test should pin the existing behaviour. Picking a city whose product list is empty hides `jcy_products`, and a non-empty list shows it. Ticking products and calling `getProductIds` should return the same ids as before. Re-selecting a region should carry ticks over by `region_product_id`. A clean compile with no new unchecked warnings on these accesses is the main check.